The song item binding names its views confusingly. The inner song row is called `rootLayout`, while the real root ConstraintLayout is `rootLayout2`. Sibling bindings use `rootLayout3`, `root` or `iconView`. The names should be consistent across item bindings: the root view is always `rootLayout` and the row is `songRow`, so callers stop grabbing the wrong view.

Today `ItemSongBindingImpl` stores `bindings[0]` as the ConstraintLayout `rootLayout2` and clears its tag. It also clears the tag on `rootLayout`, which is the inherited field for the LinearLayout row passed as `bindings[1]`. So the name "rootLayout" points at a child view, and the true root gets a numbered suffix. The with-image variant has the same problem (`rootLayout3`). I want one convention: `rootLayout` always means the root view, and the row becomes `songRow`, matching the with-image binding's `songRow`/`songImage` rename.

For this file, I give the impl's own field the name `rootLayout`, assign it from `bindings[0]`, and clear tags on both `songRow` and `rootLayout`. Both views still get a null tag, and the content binding is still contained. This only works if the base `ItemSongBinding` renames its row field to `songRow`. Otherwise the impl's `rootLayout` would hide the parent's field and `songRow` would not exist. Any adapter or fragment code that uses the old `rootLayout` or `rootLayout2` needs a look too. A test should check that `rootLayout` is the inflated root, `songRow` is the row, and both have their tags cleared.